The OMS server address is hard-coded separately in several places: the activation report, the third-party auth refresh and the device-auth check. Each copy can drift from the others, and moving to a new server means editing every copy by hand. All of these calls should read one shared address. Separately, the Kotlin callers in these files no longer compile against `LocalSave`'s stored settings as it is now exposed, so those callers need updating.

In `ActivateManager` the activation report builds its request against a literal OMS URL. It applies a millisecond `withTimeout` around the connection. After connecting, it adds `appversion`, `appversionCode`, `appname` and `appchannel` from `LocalSave`. On success it writes `glu_activate_state = "1"` and the current time into the device-activate record. `The3rdAuthUtil` and `DeviceAuthManager` each carry their own copy of an OMS URL, and the hosts in these copies differ. I want a single constant in the shared constants object, and all three call sites reading from it. The refresh log message should interpolate the same value, so the logged URL matches the one actually called.

The `LocalSave` accessors also need attention. It is a Java class with MMKV-backed delegates. The Kotlin property syntax these files use, such as `LocalSave.appVersion` and `LocalSave.deviceActivate`, probably does not resolve against its static getters and setters. I'll call `getAppVersion()`, `getAppName()` and `getDeviceActivate()` explicitly, and use `setXxxMacList(...)` in `DeviceAuthManager`.

One edge case needs a look. The success path calls `getDeviceActivate()` twice and mutates the returned object. That only persists if the getter hands back a live or shared instance rather than a fresh deserialized copy. The old code had the same shape, so behaviour shouldn't change, but I'll check it.

A test should pin down three things. The activation request goes to the shared address. The common app fields come from the getters. A successful response leaves the state at "1" with a timestamp.